The HTTP webhook sink is configured with a batch size, but it never batches: every order row goes out as its own POST. When the receiver answers with an error status, the writer only logs it, and the job carries on as if the delivery succeeded. Rows should be collected and sent in batches. Rows still held in a partial batch when the input ends must be delivered. A non-success response should fail the write instead of being swallowed, so that lost deliveries become visible.

In WebHttpSinkWriter.write, each element is appended to bulkRequests and then the batchSize check runs. That check has an empty body, so control always falls through to flush(true). The result is one request per row no matter how batchSize is set. The response handling has a similar hole: a bad status line is logged as an error and nothing else happens, so the caller never learns about it. The fix is to return early while the buffer is still below batchSize, and to throw an IOException carrying the status code when the receiver rejects a request.

Once rows are held back, a bounded input can end with a partial batch still sitting in bulkRequests. Relying on close() to send it does not feel right; whether close flushes still needs a look. The sink wrapper in EtcTableApp already has a lifecycle hook for end of input, so I'll override finish() there to call flush(true). That gives an explicit final send before teardown rather than a hidden side effect of close(). A batchSize of 0 or less still flushes on every write, because the guard requires batchSize > 0.

The end-to-end test currently asserts exactly two requests with one row each, and batching breaks that assumption. The test should stop counting requests. It should collect every element from every array body, assert that two rows arrive in total, and keep checking the token on each request and the per-row contents after sorting by id. The comment and test name should say batches instead of one POST per row.